If the first load of the whole-move list fails, the page ends up on the empty view and stays stuck there. Pull-to-refresh is never enabled, so the user cannot retry without leaving the screen. After any response, success or error, the user should be able to pull down to reload.

Right now the recycler view starts with both refresh and load-more off, and only onSucceed turns refresh on, with load-more following hasNext. The onError override calls the base listener's onError and then showPageEmpty, but it never touches the refresh or load-more state. If the very first request fails, refresh stays disabled and the empty page has no way out. I'll enable refresh in onError with load-more kept off, set before showPageEmpty, so it matches the "always on after first response" idea. Load-more stays off because an error gives no hasNext to trust. I'm not reworking the initial setup to enable refresh upfront, because that would allow a pull during the first in-flight load. I'll also update the setup comment to say "first response". The error path and onSucceed both probably still need a look for how they interact with a failed later page.

A test should make the first request fail and then check that refresh is enabled, load-more is disabled, and the empty page shows. It should also check that a later pull-to-refresh sends a new request. Success behavior should stay unchanged.